In the page-order screen, image pages in the thumbnail grid do not draw properly. The renderer has no access to the work being reordered, so it cannot find each page by its ID. Its media is also laid out against the shared editor ruler rather than the thumbnail's frame. Thumbnails should render each page's media correctly, sized to their cell, without disturbing the main editor's ruler.

Right now PageItemAdapter builds its own SavePageUtils and hands it only the page list and layout ids. When SavePageUtils draws an image page it needs the owning WorkPublishInfo to look the page up by ID. The adapter never receives the work, so that lookup has nothing to search. PageOrderActivity already holds mWorkPublishInfo, so the simplest fix is to pass it into the adapter constructor and set it on SavePageUtils. From there it flows into the media presenter builder. Building a fresh work object inside the adapter would only duplicate state the activity already owns.

In SavePageUtils, when no drawPresenter is attached, the media presenter also needs its ruler set to the frameLayout's width and height. The ruler setters probably write through to CommonData, so I save rulerWidth and rulerHeight first and restore them afterwards to keep the editor's ruler intact. The constructor signature changes, so every caller needs updating. PageOrderActivity is one. Other callers still need a check. A test should confirm that a thumbnail finds its page in the work, and that CommonData's ruler values are unchanged after drawing.